On the bike simulation screen, clicking the brand, type or model field no longer opens the selection dialog, so the user cannot pick values and the cascading brand → type → model flow is stuck. Clicking each field should open its chooser again, filtered by the earlier choice.

The click handlers for the brand, type and model fields clear the dependent text fields and disable the downstream spinners, but they never open a dialog. The comment says type and model are enabled in order by positiveBtnClicked, and that callback is presumably driven by the simulation dialog. With nothing opening the dialog, the user has no way to make a choice. So each handler needs to end by calling showGeneralDialogSimulation with the R.string.unit_info_choise title, "Ok" and cancel_text buttons, category "BIKE" and a non-cancelable flag of false. Brand passes no parent value and the key "brandBike". Type passes makeComplete as the filter and the key "typeBike". Model passes typeComplete with makeComplete as its key.

I open the dialog after the reset logic, so the downstream state is already cleared before a new selection comes back. Model using makeComplete as its key looks odd. I still need to check that positiveBtnClicked distinguishes it correctly, and that makeComplete and typeComplete are set before those spinners are enabled, so the dialogs never get null filters. A test should click each field in turn and confirm that a dialog opens with the right filter and that confirming enables the next spinner.